The "my info" screen can crash the app when the server answers one of its requests with an empty body, for example on an error status. This can happen when loading customer-service info, toggling mysterious mode, or fetching verified real-name info. The app should not crash in these cases. It should skip the update and keep the current state, so users do not lose their session over a bad server reply.

In MyInfoViewModel, the onResponse callbacks for getKefu, switchMysterious and the verified real-name request all unwrap response.body() with !!. Retrofit returns a null body for non-2xx responses and for empty payloads, so any of these throws a NullPointerException on the callback thread and takes the app down. The code after each unwrap already handles non-200 business codes gracefully: it shows the server message and leaves keFuBean or other state unchanged. A missing body should behave like that quiet path, not like a crash.

The simplest fix matching existing behaviour is to bail out with an elvis return when the body is null. I could show an error toast or read errorBody(), but nothing here currently consumes error bodies, so returning early keeps behaviour minimal and consistent. That means no LiveData is posted on a null body, and observers keep their previous value. A test should feed each callback a response with a null body and assert that nothing crashes and that keFuBean and realnameInfo receive no new value. Other response.body()!! uses elsewhere in this file probably deserve a look too.